When bids are opened on an inquiry, the end date of each quote from the current round should be set to the moment of opening. Right now the openbid operation looks for those quotes in the portal-side quote records (quo_quote), not in the sou_quote bills that the same operation already reads for its statistics. The quotes the buyer actually works with therefore keep an open end date. Opening should stamp sou_quote bills that belong to the inquiry and to its current round, and leave quotes from other rounds untouched.

The openbid job on sou_inquiry does several things at once. It sets the bill to bizstatus B, records the opener, and stamps opendate, enddate and the current entrylog's logdeadline with the current time. It computes per-row statistics from the sou_quote bills of the inquiry, such as validnum on the material entries and the visibility of supplier entries. It also closes the current round's quotes by writing their enddate. That last step currently goes to quo_quote. It matches on inquiryno and on the inquiry's turns, and that is why the existing test seeds quo_quote 51 for turn 1 and 52 for turn 2 and expects only 51 to get the date.

The trouble is that two quote entities are used for one purpose. The statistics already come from sou_quote, but the closing step writes to a separate portal-side record. A sou_quote bill for the current round never gets its end date, and the outcome depends on quo_quote rows being present at all. Related jobs are moving the same way. The compare audit now takes the users to notify from the creator on each sou_quote, and no longer from quo_quote. So I want openbid to set the enddate on sou_quote, selected by inquiryno and turns equal to the inquiry's current turns.

I could write both entities to keep quo_quote in step. But nothing in this flow seems to need the portal copy once sou_quote carries the date, and writing twice keeps the very duplication I am removing. Whether anything else still reads quo_quote's enddate needs a look before I drop that write. The filter should stay the same as before, inquiryno plus turns, applied to sou_quote. Quote 43 has no turns and is still in billstatus A. It should not match, and since its enddate is never checked it tells me little here. Quote 42 belongs to turn 2 while the inquiry is on turn 1, so it must stay null. Comparing turns as strings matters because the fixtures store them as '1' and '2'. I also have to make sure the turns filter does not change which quotes count toward the statistics. Those results should stay as they were: B/2 on the first material row and C/0 on the second.

In the test I drop the quo_quote seed. I give sou_quote 41 turns '1' and 42 turns '2', matching the supplier entries' entryturns. Then I assert that opendate, enddate, the entrylog deadline and sou_quote 41's enddate all equal TimeServiceHelper.now(), and that sou_quote 42's enddate is null. The remaining assertions on bizstatus, the opener, the per-row validnum and the shown supplier entry stay the same. That checks that giving the quotes a turns value does not disturb the statistics.

The test should pin down three things. Only quotes of the current round are stamped. The stamp is the same instant as the bill's own opendate. The end date now lands on sou_quote. With no quo_quote rows seeded at all, the operation has to finish successfully with ignorewarn set, as it does today. That shows the job no longer depends on the portal-side records.